The document editor test for job 22 drives the app mostly through shortcuts: it calls performClick on views, selects tabs and spinner entries in code, dispatches ink events straight to the pad, and uses onBackPressed. It can therefore pass even when a real user could not reach a control, for example when a control is hidden, scrolled away or covered by another view. The test should reach every control the way a finger does. It should also cover the steps it skips today: editing a product's price row and quantity, previewing the draft, and filling the signature's name and date.
</reasoning_effort>

Today the test finds views by id or text and then calls performClick on them. For list rows, clickText walks up from the text to the nearest parent with a click listener. Tabs are selected with select() or by clicking their view, and the closing-text Spinner gets setSelection. The search is left with activity.onBackPressed(). Signature strokes go straight to ink.dispatchTouchEvent at local coordinates. openDocuments also reflects into MainActivity2's private viewModel delegate to wait for loading. None of this checks that the control is on screen, visible and not overlapped, so the test says little about whether a user can actually get through the flow.

My plan is to route every interaction through the shared touch helper from the test package. I assume it sends a real down/up pair at the view's on-screen position, so a covered or off-screen view would get no tap; I still need to confirm how it behaves. For long screens I add scrollAndTouch, which calls requestRectangleOnScreen with the view's own bounds before touching, the way a user scrolls first. clickText becomes touchText and taps the last shown matching TextView, so a parent's click listener only fires if the touch really reaches it. Navigation to the Projekte tab uses the existing tab helper, which should let me drop the reflection on the view model. I should check that tab waits for loading the way the old code did.

Real touches bring up cases that performClick hid. Snackbar messages sit at the bottom and cover buttons, so before reaching for a button I wait until the message text is gone. Lookups by id can return a stale or hidden duplicate from another fragment, so I filter the tree with a shown(id) helper that takes the last visible match. The Spinner now opens its popup, and I tap the entry in ShadowListPopupWindow's list view. Ink strokes go to the root view at window coordinates offset by the pad's location, so they pass through the real dispatch path. The search's back arrow is tapped in the toolbar rather than faking the system back press.

I also widen the flow to cover the steps a user actually takes. Tapping the product row opens the item editor dialog (tag SupplyProductTableItemEditor). There I pick the "Großkunde" price row, press plus, and apply. The totals then become 148,00 net, 28,12 tax and 176,12 gross, and the stored draft's total_price changes from 119.9 to 148. Before signing, the draft preview opens under the editor's child fragment manager; I wait for the ".pdf\n1 page" text and close it with its toolbar arrow. Because I reuse the name preview() there, the later published-document lookup on the activity's fragment manager becomes published(). In the signature screen I tap the name field, open the date picker through click_grabber, and confirm with its positive button before pressing ok.

There is one layout assertion as well: in the product search, the add-article FAB must not intersect the first row of the epoxy recycler, checked through getLocationInWindow rectangles. If the FAB covers the first row, a tap meant for the row lands on the FAB, so this pins the bug that real touches would otherwise just hit silently.

The test as a whole should pin down that each step is reachable by touch. It should also check the new totals (148,00€, 28,12€, 176,12€), the preview's PDF page, the footer text, the refusal message on a signed draft, and the published document number matching AN-dddd-dddd in the stored data.